The "button" command passes any name straight through as a media key code. A typo or an unsupported name becomes an unknown key that is silently sent, and the lock screen is printed as if it worked. An unknown button name should be rejected with a clear error.

Right now the "button" case builds a name: "KEYCODE_HEADSETHOOK" for "hook", otherwise "KEYCODE_MEDIA_" plus the upper-cased word. It looks that up with KeyEvent.keyCodeFromString and hands the result straight to device.mediaButton. For a name it doesn't recognise, keyCodeFromString probably returns KEYCODE_UNKNOWN rather than throwing. So a misspelt button press does nothing, and the describeLockScreen output that follows looks like a normal answer. That hides a bad script.

I'll store the code in a local and compare it with KeyEvent.KEYCODE_UNKNOWN. If they match, I throw IllegalArgumentException with "no media button " and the word, so the failure names what was typed. I'm checking the returned code instead of keeping a whitelist of allowed names, because the lookup already knows every valid key. I still need to look at how the command loop reports exceptions, so the message actually reaches the caller. A test should send a nonsense button name and expect that error, and should check that "hook" and a real name like "play" still press the key.